When a spectrum carries a SPECTRUMID field, the negative-data tool writes its tree under that ID instead of the .ms file's name. The skip check in run() and predict-fp's pairing of name.json with name.ms then fail. Trees should always be named after their .ms file.

Right now CreateNegativeData pulls a Map annotation off the experiment. If it has SPECTRUMID, that value becomes the tree's file name. Otherwise the name is the cleaned base name from CliUtils.toFileName(CliUtils.removeExtName(f)). Per the comment I'm writing, run() skips spectra whose tree already exists under the .ms-derived name. PredictFingerprints looks up name.ms for each name.json. With a SPECTRUMID-named tree, the skip check probably never matches, so the spectrum gets recomputed each run. Predict-fp also finds no matching .ms file, now that it checks msFile.exists() instead of the tree file.

I could teach the consumers about SPECTRUMID. That would spread the rule to two places and still break whenever IDs repeat or contain characters not allowed in file names. The simpler route is to resolve the target from the existing `name` variable, which drops the Map lookup and the HashMap and Map imports. I still need to confirm that `name` is computed exactly as run()'s skip check computes it. A test should use an .ms file that has SPECTRUMID and check that the tree lands at name.json and is picked up by predict-fp.